The photo upload for a person's documents posts to a server address written directly into the code, the same way every other screen does. Pointing the app at a different backend means editing many files. The upload should follow the app's single shared server setting instead.

Today the upload in UploadPersonPhotoActivity builds its multipart POST to documentUpload.action with a full literal address that includes the host. Every other network call in the app also hardcodes the host, so changing servers means finding every copy, and one missed copy would still send requests to the old backend. SoapEnvelopeBuilder already supplies the shared headers and envelopes for the SOAP calls, so it is the natural place to keep one server base, exposed as SERVER. Each call site then adds only its own path. I am using that shared base here too, even though this request is a plain multipart upload and not a SOAP call. That keeps every endpoint in one place, which is better than a separate constant for the upload.

SERVER has to carry the scheme and host and end without a slash, because the path I append starts with "/". One other call currently has an explicit ":80". Dropping it is harmless only if SERVER uses the default HTTP port, and that still needs a check. This activity needs the import added. The params, tag and addFile parts stay as they are. A test should confirm that the resolved upload URL equals SERVER followed by /ordos-interface/documentUpload.action.